The Tox engine's main and audio iterate loops fall back to hard-coded retry delays of 20 ms and 200 ms after an error. Unexplained literal timings like these are hard to find and keep consistent. They should be named values the loops share.

Inside ToxChatEngine, the main iterator loop catches an exception, logs "Main iterator error", and hands back 20L as the delay before the next pass. The audio loop does the same with 200L after "Audio iterator error". The comments explain these numbers, but the code carries them as bare literals. Other parts of the app with similar timing logic, such as the auto-away check and the call ringing, are getting named constants, so this file should follow suit. I am naming them DEFAULT_MAIN_ITERATE_DELAY and DEFAULT_AV_ITERATE_DELAY because they are the default fallback intervals for each loop.

The constants have to keep the values 20 and 200 as Long. That way delay(nextIterationInMillis) behaves exactly as before and the existing comments stay true. I still need to check where they get declared, probably the companion object, and whether the normal non-error path should use them as well. A test only needs to confirm that after a thrown error each loop still waits 20 ms or 200 ms and keeps running until stopped.